The map-info second-destination binding classes (A, B, C, E, F and probably others) do not meet the ViewBinding contract. None of them returns its root RelativeLayout through the interface's getRoot(), so callers cannot get the root view through the standard interface. They also find child views through an unclear helper, mpc.a, instead of the standard view-binding lookup. These classes should behave like ordinary view-binding classes. They should expose their root the normal way and resolve their children with the library's own lookup, so they build cleanly and act predictably.

Each of these binding classes implements ViewBinding and keeps a rootView field, but it does not override getRoot(). The interface requires that method, so these classes probably do not compile as written, and nothing can hand back the root RelativeLayout. In bind(), the lookups for rl_address, tv_address, tv_c and v_marker all go through mpc.a(rootView, id). It is unclear what that helper is. The standard replacement is ViewBindings.findChildViewById from androidx.viewbinding, which searches the root's children for the ID and returns null if the ID is missing.

The fix is to add a getRoot() override marked @Override and @NonNull that returns rootView as a RelativeLayout. The override should narrow the return type, as the covariant return allows, so callers do not need to cast. I will also swap every mpc.a call for ViewBindings.findChildViewById and change the import to match. I am keeping the labeled missingId block and the fixed lookup order as they are, so the first null still names the earliest missing ID. A view with the right ID but the wrong type still fails the cast with ClassCastException, not the missing-view message. The mapping where tv_c backs secondaryText stays as well. The doubled R import is harmless, so I will leave it.

The same edit has to land in every sibling binding: A, B, C, E, F, and probably the others that still import mpc. A test should inflate each layout and check that getRoot() returns the inflated RelativeLayout. It should also bind a root that lacks one ID and check that the exception names the first missing ID in lookup order.